The logging helper everyone calls is named `Logger3`. The name says nothing about what it is for, and it reads like an accidental third copy. Call sites across the device-control code, this sweep robot circle view included, should use a clear, descriptive logger name. This makes the code easier to read and to search. Log output and behaviour must stay exactly as they are.

In this view, `paintPercent` logs through `Logger3.info(true, TAG, ...)` in two places: when `aimPercent` lies between 0 and 20 inclusive, and in the final else branch. The same class is used throughout the codebase for info, warn and error calls, and in one place for `logInfo`. I am renaming it to `AppLogger` rather than wrapping it in a new facade or keeping an alias. An alias would leave two names for one thing, and the numbered name is the confusion I want to remove. Each call keeps its arguments, overload and tag, so the log lines should come out the same.

This is a mechanical rename. Every file that imports `cafebabe.Logger3` has to switch its import and its calls in the same change, or the build breaks. Afterwards I still need to search for any remaining reference, including reflection or configuration strings that might name the class. No new behaviour needs a test. A successful compile, plus the existing tests passing, is the check that the rename is complete.